A scanned PDF uploaded through the REST scan upload is sometimes saved incomplete. When the PDF's closing "%%EOF" marker starts exactly a whole number of 4096-byte chunks after the "%PDF-" header, the saved document seems to lose its trailer, so viewers may reject it. The upload still reports success. Every scanned file should be saved byte for byte, wherever its end marker falls. A missing end marker or a file error while saving should not be passed off as a good scan. There should be a test that guards against this.

In ScanPostJobDataAction, once the begin and end offsets of the file part are found, the bytes are copied out of the temp file in a loop. While end - begin is at least 4096, it reads a full buffer and advances begin by 4096. Otherwise it takes a branch that handles what is left. I need to confirm that branch, but it is probably where the end marker itself gets written, because end points at the start of the marker and not past it. If the span is an exact multiple of 4096, the last pass takes the full-chunk branch and leaves end - begin at zero. The loop then stops before the tail branch runs, and the marker is dropped. Changing the check to a strict "> 4096" sends an exact final chunk through the tail branch. Chunks larger than that stay unchanged.

While tracing how end is worked out, I see the same kind of problem with a missing marker. findBoundaryEnd and findEndMarker give -1 when they find nothing, and that -1 is added to offset. The result is a position that looks valid but is wrong, and everything later treats it as real. I'll keep -1 as -1 in both branches, so the "not found" signal survives. I still need to check how the code after this handles an end of -1. The loop condition end - begin > 0 probably just skips the copy, but the reply needs a look. The catch for IOException is also empty apart from logging, so a failed read or write still ends in a success reply. Setting retValue to false there makes the reply honest.

I'm not rewriting the copy as a simpler "read min(remaining, 4096)" loop. The tail branch seems to carry the marker handling, so the smallest safe fix is the comparison itself.

For the test, I'll pull the HTTP posting out of the existing no-file-part test into a helper. The helper takes the multipart body as byte chunks, so the binary PDF can be sent as-is in ISO-8859-1. The new case builds a body of "%PDF-1.4\n%" padded with 'x' to 8191 characters, then "\n%%EOF". That puts "%%EOF" exactly 8192 bytes after the header. It uploads this as the _data part with a FileName in the json part. It then checks that the reply has ErrorCode 0 and that Scan_big.pdf in the documents folder matches the sent bytes exactly, trailer included.